The data-binding classes in the app pass raw integer layout ids, such as 2131558549, to their inflate and bind factories. These numbers are unreadable. They also go stale whenever resource ids are reassigned, which makes a binding inflate or bind the wrong layout, and the cast then fails. Each binding should name its layout symbolically, so the id stays correct and anyone reading the code can see which layout it uses.

Today IconTextBinding hardcodes 2131558549 in three places: the deprecated bind and both deprecated inflate overloads. The comments already warn that the id must match across these calls, or the cast fails. The same pattern repeats in SettingBinding, RankingBinding, MyGroupBinding, AvatarBinding2, MyProductionFBinding, IconTextBinding3 and probably more bindings. A literal only holds while resource numbering never changes. Once a layout is added or removed, the ids can shift. The factory then silently points at another layout, and the failure shows up at runtime, not at compile time. The fix is to reference the generated R.layout constants. For IconTextBinding that is R.layout.dialog_mall. The others map to fragment_setting, fragment_group_ranking, activity_my_group, fragment_avatar, fragment_my_production and dialog_receive_success. Each file needs an import of com.brasatix.dub_android.R.

I could introduce a private static constant per class to hold the id. But R.layout is already that constant, and it is the single source of truth. A wrapper would just add a layer of indirection. I have to replace every occurrence within a class, or bind and inflate will disagree.

The IconTextBinding3 javadoc still quotes 2131558554 and needs a look. A test should inflate each binding and call bind on the result to confirm the cast succeeds.